The boss mob patches are full of redundant casts. AvatarOfTheEndPatch, EmberKnightPatch, AbyssWatcherPatch, NetherGolemPatch and probably others wrap every use of this.original in a cast to the patch's own entity type, such as ((AvatarOfTheEndEntity) this.original). The generic parameter on AdvancedCustomHumanoidMobPatch already gives that type, so the casts are noise and make these files tiring to read and edit. I want them gone across the boss patches, with no change in behaviour. The stamina sync, the death-time music stop, the stage weapon setup and the attribute values must all stay as they are.

In AvatarOfTheEndPatch, nearly every access to the entity goes through ((AvatarOfTheEndEntity) this.original). That covers the client-side check in the death path, the bounding box inflated by 32.0 in stopMusicForNearbyPlayers, the STAMINA data accessor in getStamina and setStamina, the hand and equipment setters in the stage branches, the block of attribute base values, and the final m_21219_ call. The class is declared as AdvancedCustomHumanoidMobPatch<AvatarOf…>, which appears to be AvatarOfTheEndEntity. The onJoinWorld override takes an AvatarOfTheEndEntity, which supports that reading.

The casts exist because the code was written as if original had a wider type, such as LivingEntity or Mob. If the parent binds original to its type parameter, each cast is an identity cast. It adds nothing at compile time or at runtime, so removing it cannot change which method is called. I still need to confirm in the superclass chain that original really is declared with the type parameter. If it is declared as some base type, the uncast calls on members specific to the subclass will not compile. That is the one precondition this rests on.

A different approach would be a typed helper accessor or a local variable at the top of each method. That adds a name that exists only to hide a cast the generics already make unnecessary. Writing this.original directly is the smallest change and reads the same as any other field access. I keep the receiver style each file already uses: AbyssWatcherPatch sometimes writes bare original rather than this.original, and I leave it that way so the change stays purely mechanical.

The main edge case is any call that is resolved differently once the cast is gone. For example, overloads that take the entity where the static type matters. Here the receivers are method calls on the entity itself, so resolution is unchanged. The casts inside arguments, such as (ItemLike) EFNItem.DUSKFIRE_HELMET.get() and (Attribute) on ALObjects.Attributes.FIRE_DAMAGE.get() in EmberKnightPatch, are a different kind and are not the redundant receiver casts. I leave those alone. The logic around the casts stays exactly as it is. The music stop still runs only when m_5776_ reports the server side. setStamina still clamps to the range from 0 to getMaxStamina before writing to the synced data. Stage 1 still clears both hands, and the health and armor figures are unchanged.

The same cleanup has to be applied consistently in every sibling patch that uses this cast pattern: EmberKnightPatch, AbyssWatcherPatch, NetherGolemPatch, and any other boss patch that still casts. That way the codebase does not end up mixing both styles. Each file should be checked for a generic parameter that matches the cast type before the cast is removed. A mismatched one would mean the cast was doing real work.

For verification, the real check is that everything compiles with the casts removed. A behavioural test should still pin down a few things. setStamina with a value above the maximum stores the maximum, and a negative value stores zero. getStamina returns the synced value. Death on the server sends stop-sound packets to ServerPlayers within the inflated box, and the client copy sends none. Each stage equips the expected main-hand item. Those results should be identical before and after the cleanup.